The default visibility constant for model elements is named Visibility.VisibilityLevel. The name says nothing about what it means, which is "no visibility chosen", and it reads like a type name. Code that defaults, resets or skips saving visibility is hard to follow because of it. The default should carry a clear, conventional constant name. Saved files must still round-trip losslessly.

Today ModelElementBase5 starts its visibility field at Visibility.VisibilityLevel. setVisibility swaps a null argument for that same constant. buildSaveStateInner writes the VISIBILITY int only when visibility is null or differs from it, and on load a missing attribute reads as -1 and comes back through setVisibility to the default. The behaviour is fine. The problem is that VisibilityLevel is a misleading, unconventionally cased name for "unspecified". I am renaming the constant to Visibility.UNSPECIFIED and updating every reference, not adding a second alias, because two names for one default would let the equality check in the save path drift.

The serialized form depends on visibility.code, not on the constant's name, so existing files still read back the same way. The only thing to confirm is that the renamed constant keeps its code. ModelElementNode has the same field initializer, null-to-default mapping and save condition, so it needs the same change. Its stale comment that still mentions VisibilityLevel should be reworded. Other users of Visibility probably need the same change. A test should check that a fresh element reports UNSPECIFIED, that setVisibility(null) gives UNSPECIFIED, and that a save-load round trip keeps both the default and a non-default visibility.